The binding code for the order-info list item uses local variable names that make it hard to read. The variable holding the bill detail's template name carries an unneeded `javaLangString` prefix. The variable holding the formatted total price carries a long package-style prefix that does not match the `com.meltebex.prolerder` package the rest of the file refers to. Anyone reading or debugging this item's bindings has to untangle these names to see what each value is. The wanted outcome is that the variables are named after the expressions they hold, and the text views behave exactly as before.

In `executeBindings` of `ItemOrderInfoBindingImpl`, when the dirty flags match `0x3L`, two strings are read from `mBillTableDetailsBean`. The first is the template name via `getTemplateName()`. The second is the total price passed through `StringUtil.formatSignMoney`. These go to `mboundView1` and `mboundView2` through `TextViewBindingAdapter.setText`. The logic is correct. The problem is only the two local names. One, `javaLangStringBillTableDetailsBeanTemplateName`, starts with a type prefix that adds nothing. The other, `com_belsadex_zunxiang_common_utils_StringUtilformatSignMoneyBillTableDetailsBeanTotalPrice`, starts with a dotted-path-style prefix I can't tie to anything in this file. Its origin is unclear, and it differs from the `com.meltebex.prolerder` package used for the entity type.

The code already has a clear naming pattern. `billTableDetailsBeanTotalPrice` is named for the expression it holds, as the `// read ...` comments describe. The sibling binding classes changed alongside this one follow the same idea, with names like `selectPerEntityNumberPerNumAndroidStringPerson` and `recordsBeanStateInt1ViewVISIBLEViewGONE`. So I rename the two variables the same way: `billTableDetailsBeanTemplateName` and `stringUtilFormatSignMoneyBillTableDetailsBeanTotalPrice`. I considered shorter names like `templateName` and `priceText`. I'm not using them, because staying with the expression-derived convention keeps this file consistent with its siblings and with the read comments.

Nothing else in the method changes. The null check on `billTableDetailsBean`, the `0.0` default for the price, the call to `formatSignMoney` even when the bean is null, and the dirty-flag checks all stay the same. Each renamed local has to be updated at its declaration, its assignment and its `setText` use, or the class won't compile. A test, or a manual check, should confirm that both text views still show the template name and the formatted price when a bean is set. With a null bean, the name view should still get null and the price view should still show the formatted zero.